FromCallableSingle extends and refers to opaque, unclear types, iA4t2Z7TUmuzB5bMdIVM7HRGgA and ZQVjl13oSbr8amRXt, instead of the RxJava types io.reactivex.Single and io.reactivex.disposables.Disposable. That hides what the class is and blocks the wider move to standard RxJava types. It should use those types directly and behave exactly as before.

Today FromCallableSingle extends iA4t2Z7TUmuzB5bMdIVM7HRGgA<T>, and in mxa6r0Zve7E0ROGthnl1jyF8 it types its disposable as ZQVjl13oSbr8amRXt. It gets that disposable from io.reactivex.disposables.S0pL2XZBZA4.iWxGtQnFK3Ejj4XQu0() and passes it to the observer through onSubscribe before the callable runs. The names say nothing. Related code is already moving to io.reactivex.Single and Disposable, for example BaseFragment, the presenters and the repositories, so this class would be left on the old names. I'll switch the superclass to Single<T>, type the local as Disposable, and add both imports.

I keep the body and the order of calls the same. That matters because an observer that disposes at once must still stop the callable from ever being called. The override name mxa6r0Zve7E0ROGthnl1jyF8 and SingleObserver2 stay as they are, and I still need to check that Single declares that abstract method. The factory's return type probably needs to be assignable to Disposable. A test should confirm that disposing inside onSubscribe prevents the call, and that a value or error still reaches the observer.